After editing an activity's properties in the activity view and pressing Apply, Edit > Undo does not restore the earlier values; the activity keeps the edited description. Undo should return a property edit made from the view to its previous state, just as it does for edits made elsewhere in the editor.

In `applyButtonPressed`, the view clears `activityPropertyMap` in place and refills it from the table before handing it to `setActivityPropertyMap`. The comment there says this is deliberate, so the object passed along gets the edited values directly. That map is probably the activity's own map. So by the time the command meant to record the old state runs, the old values are already overwritten, and undo has nothing to put back. The fix is to build the edited values into a fresh `LinkedHashMap` and leave the activity's existing map untouched, so it still holds the old values for undo. I use a `LinkedHashMap` to keep the row order. Copying the old values before clearing would also work, but a new map is simpler. Whatever relies on the view's field afterwards should now use the new map. I still need to check how `setActivityPropertyMap` stores it.

For the test, I extend the existing editor test. After the earlier edits leave the description as "Saves it.", I open the activity again, set the description to "Saves it again.", press Apply, and run the workbench Undo action. The description must then read "Saves it." once more. This checks that undo restores the value from before the view edit, not the value the view just applied.